The in-app browser screen has fallen behind the shared code it depends on. The API service interface it calls has moved to the app's `app.api` package. The URL-parameter helper and the article-detail endpoint have also been renamed. As a result, the browser no longer builds against the rest of the project.

Please bring it in line with those moves and renames without changing behaviour. It should still:
- open product, course and live-activity details from `app://` links,
- load article details and toggle the favourite,
- favourite finance products,
- send its heartbeat, all as before.

Today BrowserActivity reaches its backend through `RetrofitClient.getService(api.ApiService.class)`, written with the fully qualified name at every call site. That covers four places: `updateArticleFavor`, `getArticleAppDetail`, `favorFinance` and `postHeartBeat`. Among the deep links its WebView URL interception handles are `app://goProductDetails`, `app://goCourseDetails` and `app://goActivityDetails`. It pulls their query values through `UrlBuilder.parseUrlParams` and checks for keys such as `product_type`, `product_id`, `course_id` and `activity_id`.

The need comes from shared code having moved. Other screens now import `app.api.ApiService`; the new logout screen does exactly that, so the service interface lives under `app.api`. Around the project, helpers are being renamed to say what they build or parse. CreatePlanActivity, for instance, now calls `HomeDialogHelper.buildProductFields` and `buildAdditionFields`. In keeping with that, the URL helper becomes `UrlBuilder.parseQueryParams` and the article endpoint becomes `getArticleDetail`. BrowserActivity still uses the old names, so it has to follow.

I keep the fully qualified style and only change the prefix to `app.api.ApiService`. I prefer that to adding an import and shortening the calls. The file already spells the class out, possibly to avoid a clash with another `ApiService`; I would need to check whether one is imported here before relying on a short name. Staying qualified keeps the edit mechanical and leaves no doubt about which interface is meant. For the two renames I swap in the new names in place.

I assume `parseQueryParams` still returns a `HashMap<String, String>` with the same keys, and that `getArticleDetail` still yields a `CircleData`, since the callbacks stay typed that way. Both assumptions are worth a quick look at their declarations, because any change in how the query string is split would silently break the key checks. I also want to confirm that `api.ApiService` has no remaining users elsewhere, and that the endpoint path behind `getArticleDetail` matches what `getArticleAppDetail` used. A rename that also switched routes would change which article payload comes back.

For tests, the deep-link branches are the useful thing to pin down. A URL like `app://goCourseDetails?course_id=…` should yield the id and launch the course detail. A product link missing either `product_type` or `product_id` should still be consumed without navigating. An activity link should hand the `activity_id` to `ActivityNavigator.openLiveDetails`. For the network paths:
- the article detail request should be issued with the `sourceId` from the JS extras,
- the favour toggle should send the inverse of the button's selected state,
- the heartbeat should still post with a null callback.